The shake screen's swipe gesture has no test coverage. A rightward fling across the main content area should open the list screen (ShakeListActivity), but no test checks this. A regression could silently break that navigation path, so the behaviour should be pinned down alongside the existing shake tests.

The existing ShakeActivityTest covers the shake itself and the failure toast when the network or login is missing. Nothing exercises the swipe on the inner_content view, which is probably handled by a gesture detector or touch listener inside ShakeActivity. I want a test that logs in a user with the existing user helper, opens the screen through openShake, and feeds a real touch sequence to the content view. That sequence is a down at x=50, a move to 200, and an up at 350, all at the same y, over about 40 ms. Then it asserts that the next started activity is ShakeListActivity.

I use dispatchTouchEvent with MotionEvent.obtain and SystemClock.uptimeMillis rather than calling a handler method directly. That way the test goes through whatever listener the view has installed and does not depend on its internals. If the detector reads velocity, the short time gaps should give a clear fling. It is worth checking its thresholds against these distances. It is also worth checking that the listener sits on inner_content and not on a parent view.